Calendar sync breaks when an entry's description has a dash before its colon, such as "Follow-up visit:Dr Rao". That entry is not returned, and the request still looks successful. Such entries should sync like any other, and a failed sync should be visible to the caller.

Today the servlet handles a description with any "-" in it by taking the title from just after the first ":" up to one character before the first "-". Everything after that dash becomes the location. With "Follow-up visit:Dr Rao" the first dash comes before the colon, so the substring end is smaller than its start and substring throws. The catch block only prints the stack trace, so the client probably gets a normal status and incomplete output.

I will look for the dash only after the colon. A dash in the prefix then sends the value down the existing no-dash branch. When a dash sits right after the colon, dash - 1 would again fall before the start, so I clamp it with Math.max, which gives an empty title. I will also set status 500 in the catch so a failure is no longer silent. The test posts a one-item file and pins the exact entry string "H13PL0003:Dr Rao:Dr Rao:09/01/2030:09/01/2030:~".